After a partner subscription such as music streaming is activated, the app has no screen to land on for managing it. The "subscriptions" deep link, which the activation also leads to, does not open a dedicated view. Users need one screen that lists every partner subscription, offers to cancel the ones they hold and to activate the others, and refreshes after each action. If the server refuses a cancellation, the user should see the error dialog instead of the action failing silently. The plans job tests should exercise this screen, not the old dashboard popup path.

Right now the job40 test buys "Music streaming", dismisses the purchase sheet and calls main.onAction() to refresh the dashboard. It then expects a "Your subscriptions" section, taps the subscription and cancels it through a "Cancel it" popup. That flow is being replaced. The activation's link points to "subscriptions", which now maps to screen 1018 in LegacyDashboardActivity. That screen is a fragment listing each partner with a Cancel or Activate button. It reloads when the view model emits the juice-subscriptions refresh.

I'll rename the test so it describes the new route. After dismissing the sheet, it waits for a resumed ManageSubscriptionsFragment in main.fragments() and keeps that fragment's view. It waits for "Cancel" in the view's texts, taps it, and waits until "music" leaves subscriber.partners. The last check is the reload: "Cancel" is gone and "Activate" appears. This confirms the refresh subscription actually redraws the list, not just that the server-side state changed. The test needs imports for the fragment, R and CustomDialog.

The failure path deserves its own test. I seed "video" into the partners and open the link directly with main.openLink. I wait for the Cancel button, then remove "video" on the server side before tapping, so the server refuses the cancel. The error shows up as a started CustomDialog activity, so I scan the shadow's started activities for that class name. I also pin the message. By the reasoning in the test's comment, the refusal code 400037 is in no range that mapError names, so the dialog should carry the default data_loading_error_message_footer text. That check catches any regression where the code gets mapped to a different message.